The main screen's home jobs have no tests. That covers the 推荐 feed (job 20), the channel tab order and its sort screen (job 24), and the AI button (job 31). They need coverage against the test backend.

The main screen runs an oil ticker that scrolls for ever. Today only one test copes with that, and it does so by hand. Taps on ButterKnife-bound views are also kept working by forcing a private library field through reflection, in this suite and in the follow-jobs suite.

Screens with an endless ticker should be easy and reliable to test. Taps should work without reaching into library internals. Nothing a test pauses or opens should carry over into the next test.

Today the suite's @Before, butterKnifeTapsOn, reflects into DebouncingOnClickListener and sets its static enabled flag to true. This is because ButterKnife re-arms taps through a main-thread post that the end of a test may drop. The follow-jobs suite borrows the same method by building a HomeJobsTest. The only ticker screen covered, industryPagePricesAndTheRightCheck, pauses the choreographer itself and polls with waitFor plus frames(). The @After unpauses the choreographer, and its comment notes that Robolectric's reset leaves it paused. clickRow sleeps 550 ms inline to get past the app's double-tap guard.

I think the real cause of the muted taps is the paused choreographer, not ButterKnife. While it is paused, a view's pending layout holds the main queue until frames run, so ButterKnife's re-arm post just waits. I'll drop the reflection. A tap helper will wait out the guard, run frames() so the re-arm goes through, then click and idle. A second helper, touch, serves views that take raw touches and dispatches a down and an up. Since Robolectric leaves the choreographer however a test set it, both suites get a @Before that unpauses it. That way a previous test can't leak a paused state, and the follow-jobs suite no longer depends on this class.

Ticker screens need a proper home. I'll give startTicking the job of pausing the choreographer, building the activity with setup, and recording its ActivityController. The @After then pauses, stops and destroys every recorded screen before unpausing. Otherwise endless smooth scrolls outlive the test. The AI test opens three MainActivity instances, so recording all of them matters. The industry test moves onto startTicking and AppStartTest.waitForFrames instead of hand-rolled waitFor loops. I'm assuming waitForFrames advances the clock frame by frame until the condition holds; that needs a look. The 550 ms sleep becomes pastTapGuard, which clickRow, tap and touch share.

The AI button's visibility depends on rights that come back from the server. For that I'll add settle, which waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle, then runs one more frame. Checking only the looper could pass before the response arrives.

The channel-order test drags row 5 to row 0 on the sort screen, which is a grid, so the drag crosses rows. drag currently aims at the target's vertical centre. That only helps when both cells share a row, because ItemTouchHelper swaps once the dragged edge passes the target. I'll use the same past fraction vertically when the target's top differs from the source's top, and keep the centre when they share a row. The existing same-row drags then behave exactly as before.

The tests should pin down the following. For the feed: four ticker rows, eight hot-news rows with the 快讯 article first, and only 调价 articles among the latest adjustments. The feed's entries should lead to OilDynamicActivity, NewPriceAdjustAllActivity, HotInfoActivity and SearchActivity. For the tabs: the seven channel tabs in the user's order, read from custom views through tv_name where present. The sort screen should open, and after the drag and back, 原油 should sit second. For the AI button: it shows with showChatRobot and leads to NoXgAiActivity, it leads to XgAiWebActivity once chatPermission is granted, and it is GONE without rights. A small target(intent, type) overload keeps those assertions short.